The vademecum repository keeps its own realm data source just to store and clear vademecum data, while the app has a general realm storage abstraction for this kind of persistence. This duplicate, feature-specific wrapper is extra code to maintain. The vademecum repository and its dependency injection wiring should run on the shared realm storage instead. Behaviour must stay intact: network-loaded categories are still persisted, network and storage failures still fail the load, and sync still never calls the network.

Right now VademecumRepositoryImpl takes a VademecumRealmDataSource next to the diagnosis tools and network sources. sync() returns vademecumRealm.sync(), and its comment says sync belongs entirely to the realm source and never calls the network. The load path calls vademecumNetwork.loadCategories() and flatMaps the result into vademecumRealm.insert(it), so a failure in either step fails the whole Single. Only these two realm operations are used, so the shared RealmStore can replace the dedicated type without changing the repository's public surface.

I keep the field and constructor parameter names (vademecumRealm, vademecumRealmDataSource) so the change stays narrow. Only their type becomes RealmStore. insert maps to saveAll. For sync() I map to deleteAll(). That makes sync a clearing operation, so before relying on it I still need to check what VademecumRealmDataSource.sync() actually did and whether callers expect exactly that. The flatMap chain keeps the save from starting until the categories arrive, so ordering and error propagation stay the same. I also need to confirm that saveAll accepts the categories type and returns the Single the repository's load method expects.

The wiring has to move with it. VademecumRepositoryModule.provideVademecumRepository and the generated-style VademecumRepositoryFactory (constructor, create, and the static provide helper) must take RealmStore and Provider<RealmStore>. The null check on the module's return value stays. Something in the graph must also bind RealmStore, which is probably already true but is worth checking.

Tests should pin down three things:
- sync() subscribes to deleteAll() and never calls the network source.
- The load calls loadCategories() first, then saveAll with exactly the returned categories.
- A network error skips saveAll, and a saveAll error surfaces through the Single.